In tests, tapping text inside a view tree (a dialog or popup, say) behaves differently from clicking text on an activity's screen. It doesn't prefer a whole-text match over a partial one, and it can crash walking past the root when nothing is clickable. Both should behave the same.

Today click(Activity, String) first looks for a TextView whose whole text matches, with findText(..., true), and only then falls back to a looser findText. It climbs parents only while they are Views, taps the found view if no clickable ancestor exists, and idles the main looper. tap(View, String) does only the last of those. It takes the first loose match, so "Save" could hit "Save as…" before the exact label. It also casts getParent() to View unconditionally while looking for a clickable ancestor, which probably breaks or fails oddly once it reaches the top of the tree without finding anything clickable.

Rather than patch tap to mirror click, I'll make tap the single implementation and have click delegate with root(activity). The exact match runs against laidOut(root) and the fallback against root itself. That is probably fine, though it is worth a look whether laidOut mutates the tree. A test should check that an exact match wins over a containing one inside a plain view tree, and that a non-clickable tree taps the text itself.